When a driver opens the region publish form and closes it before the search for the district they are in has answered, that late answer can still run form logic against a form that is gone, and the app may crash. A form closed early should simply ignore the result. This case also needs a regression test so it stays fixed.

In RegionCarDriverPublishBjsFragment, onPoiSearched stores the item in startAddressPoiItem. It already guards the setText on tvStartAddress, which is null until onCreateView binds it. But checkComplete() runs after that guard, so it fires whether or not the views exist. The comment only covers the window before views are bound. Once the form is removed, onDestroyView probably leaves the views unbound again, yet checkComplete still runs and probably touches views that are no longer there. I plan to move checkComplete inside the same null check and widen the comment to mention onDestroyView. I am keeping the item stored unconditionally because onViewCreated and submit rely on it. I need to confirm that onDestroyView really nulls those fields; otherwise the guard does nothing after teardown. I also need to check that onViewCreated calls checkComplete itself when it uses the stored item.

The test goes in HitchMoreTest. It logs in and launches HitchingDriverReleaseActivity. It then adds the form with commitNow, which starts the search, and removes it with commitNow before any answer arrives. Next it lets the host run for 500 so the late callback reaches the closed form. The test has to show that this completes without throwing and that the form stays detached.